When a card number is read successfully, the scanning frame gives the same feedback as a failed scan: the four corners shake side to side, exactly as they do after a run of empty scans. The spreading corner animation, which the code comments say is what opens the result screen, is not what the success path plays. A successful read should make the corners move outward before the result screen appears, and only a failed attempt should shake them. The animation and vibration helpers, and some locals nearby, also have unclear names that make this mix-up easy to miss.

In Rechargecard there are two corner animations. animateCornersOut moves each of cornerTop, cornerBottom, cornerLeft and cornerRight 33 px diagonally for 250 ms, reverses once, and puts a listener only on cornerTop's animation. Per the comment, that listener opens the result screen once, when the reversed pass ends. animateCornersIn is really a shake: one instance runs X from 0 to -50 px over 100 ms and back on all four corners, then its end listener starts a second animation from 0.1 to 50 px and back, about 400 ms in all.

CardDetector calls animateCornersIn when nothing is found and emptyScanCount reaches 10. That is the "no card" cue. CardScanner, inside its resultShown guard where it logs that it is going to the result activity, also calls animateCornersIn after vibrate2. So success and failure look the same, and the out animation, with the listener that leads to the result screen, is probably never played on success. The name "In" invites exactly this mistake, because it reads as the opposite of "Out" when it is really a shake.

I will rename animateCornersIn to animateCornersShake so the name says what the user sees, and keep its behaviour the same. In CardScanner's success branch I will call animateCornersOut instead. I am not adding a third animation or moving the navigation out of the listener, because the out animation already carries the result-screen hand-off and the resultShown flag already keeps that branch to one run. The locals get readable names too. tmpleftouter2out, tmptopouter1out, tmpleftinner2out and tmptopinner1out become transAnimUp, transAnimBottom, transAnimLeft and transAnimRight in the out method. In the shake method, tmpleftouter2in and tmpleftouter2out become transAnimLeft and transAnimRight, and the comment that talked about the "out animation" now says the right-hand animation, so it does not suggest a link to animateCornersOut. The durations, repeat counts, fillBefore, repeat modes and offsets stay exactly as they are.

Other callers must follow. CardDetector's call becomes animateCornersShake. vibrate2 is renamed vibrateDevice in Rechargecard_quic, and CardScanner switches to vibrateDevice. I still need to confirm which activity class CardScanner's activity field holds, and that every definition of vibrate2 it can reach is renamed, or it will not compile. While I am in Rechargecard_quic I will give clearer names to the readCarrierNames locals (phone__one and phone__two become carrierNameOne and carrierNameTwo) and to the catch variable inness, which becomes e, with no change to the logic.

There are a few edge cases. The shake shares one Animation instance across four views and sets the listener on that shared object, so onAnimationEnd may fire per view. That behaviour is unchanged and I am only renaming there. In animateCornersOut the listener is attached after startAnimation, which probably still works because the animation only starts on a later frame, but I am keeping that order and not reworking it. If the result screen is also launched somewhere else on success, routing through animateCornersOut could open it twice. That needs a check in the success path beyond the part I am editing.

A test should pin down three things. A successful detection plays animateCornersOut, vibrates once, and reaches the result screen once. Ten empty scans in a row trigger animateCornersShake and not the out animation. No reference to animateCornersIn or vibrate2 remains anywhere in the project. Checking the out animation's total of 500 ms and the shake's rough 400 ms would also confirm that the renames did not alter the timing.